Many device screens' message handlers use the bare numbers 100001 and 100002 for the "LAN device list changed" and "WAN device list changed" notifications. Readers have to guess what the numbers mean, and the inline comments disagree. In one ice-box detail screen, 100001 is labelled "wan" and 100002 "lan". The handlers should refer to these notifications by a shared, named definition so every screen stays consistent with the sender.

In this ice-box detail activity, the handler switches on msg.what. Cases 100001 and 100002 both run the same check: if device is non-null and either isWanOnline() or isLanOnline() is true, tv_state shows R.string.online, otherwise R.string.offline. The numbers themselves say nothing. Elsewhere the comments contradict each other: IceBoxDetailsActivity35 tags 100001 as wan, while the list activities describe it as the LAN search result. Meanwhile 100002 is described as a WAN refresh that rebuilds the list. The codes probably come from the base library's proxy layer, so the meaning should live there.

I'll use GlobalControl.LAN_DEVICE_LIST_CHANGED and GlobalControl.WAN_DEVICE_LIST_CHANGED from com.beltenor.base.helper and add the import. Each screen could define its own local constants, but that would copy the numbers again and let them drift. Java case labels need compile-time constants, so I should confirm these fields are static final ints. Their values must still be 100001 and 100002 respectively, or the handlers stop matching what is actually posted. Behaviour in this file stays identical because both branches keep their bodies. Other screens, including the list and detail activities, need the same swap, and stale comments like "// wan" should be corrected where I touch them. A test should check that the two named constants equal 100001 and 100002 and that posting each one still updates tv_state.